In BaseApplication, the cache-folder setup and craet_filePath both name their folder variable myCaptureFile, but neither one is about captured images. One is the image cache folder and the other is the app's root folder on external storage. The misleading name makes the startup storage code harder to read and to maintain. The local names should say what each folder is, and behaviour must not change.

The onCreate path builds the cache path from external storage, QianBeiKe and Cache, wraps it in a File called myCaptureFile, and calls mkdirs when it does not exist. craet_filePath repeats that pattern for the QianBeiKe root with the same variable name, and then handles the photo folder under photopathFile. Nothing is captured in either place, so the name was probably copied and misleads the reader. I will rename them to cacheFolder and appFolder. Both are method locals, so nothing outside these methods refers to them.

I am keeping the rename narrow. I could fold the repeated exists-then-mkdirs pattern into a helper, or rename craet_filePath itself, but that goes beyond a naming cleanup and the method name may be used elsewhere, which would need a check. It fits the same kind of renaming happening in SharePreFerencesUtils, MyLog and StringRequest. There is no behaviour change to test. The useful check is that the Cache and QianBeiKe folders are still created on first launch.